The stats view does not build because the title's styling code is broken. The title should take its text colour and main-header text size from the view's styled attributes, with the size applied in exact pixels and not scaled up a second time.

Right now the title's colour is set through a `textColor` property. That is not a plain `TextView` API, so it probably comes from a helper extension that the other changed files may be dropping. The size line tries to assign both `TypedValue.COMPLEX_UNIT_PX` and `statsMainHeaderTextSize` to the `textSize` property at once, which is not valid Kotlin. The intent is clear from the comment: `getDimension` already returns pixels, so the size has to go in as px. The `textSize` property setter on a `TextView` treats its value as sp and would scale it again.

I'm switching to the platform calls: `setTextColor(textColor)` and the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, statsMainHeaderTextSize)`. That covers colour and unit without any extension. I'm leaving the `optaStatsCorners` assignments (`textSize`, `textHeaderSize`, `textColour`) alone. They look like properties of a custom view, but whether they take px needs a separate look. A test should inflate the view with a custom `statsMainHeaderTextSize` and text colour. It should then check that the title's `textSize` equals the resolved pixel dimension exactly and that `currentTextColor` matches.